CE chats in the chat pane are missing several things. There is no way to see the request the CE endpoint receives, either the one the next reply would send or the last one sent. A new CE group chat started from Home opens straight away, with no chance to pick a shared scene the way group chats can elsewhere. New chats also ignore the saved default CE setup. The chat settings' default button overwrites the default with the current chat's setup, when it should bring the default into the chat. Without these, CE users cannot check or steer what they send.

Right now the chat pane's sheets state knows three sheets: settings, info, and a cast member's profile. The menu offers settings, info and, for a cast larger than one, one entry per character. Nothing in it is specific to CE. From Home, a new chat goes straight into `ChatPreferencesScreenState.startChat` with no scene. The params Home builds carry no CE config at all. In the settings sheet, `onSaveDefault` launches `SettingsStore.instance.saveDefaultConfig(ceConfig)`, which pushes the chat's config out to the default. What users expect is the reverse.

For the preview, I'm adding a `PREVIEW` sheet. The menu shows it only when the caller passes `isCe`, and Home passes its `ceMode` for that. I can reuse the existing `CeRequestPreviewSheet`. When the sheet opens, a `LaunchedEffect` asks the controller for the pending request through `previewCeRequest(params, null)`, and the latest request comes from `controller.lastRequest`. The destination is the chat's live `ceConfig` if it has one, and otherwise the config in `params`. A `CancellationException` has to be rethrown so that closing the sheet doesn't end up as an error message. Any other failure becomes the sheet's error. The sheet shows a loading state only while it has neither a pending request nor an error. On a fresh chat, `latest` is probably null, and the sheet has to handle that. I only ask for sections when the controller has a shared scenario.

For the scene, I don't want to change how Home decides when to start a chat. Instead, the sheets state gets a `startWithScene` step that wraps the start. It resolves the action's `castIds` against the loaded characters. Only when CE is on and that cast has more than one member does it park a pending scene start. Every other case calls `start(null)` right away, so single-character chats and non-CE chats behave as before. The scene sheet reuses `ScenePremiseSheet`. Picking a premise clears the pending state and starts the chat with that premise. `startChat` then needs an optional `sharedScenario` that it passes through to the controller for the cast.

The premises themselves need the scene-suggest pipeline. So far that pipeline is only put together inline in a test: build the request, admit through `ApiContext`, stream it, collect the content and parse it. I could copy those steps into the composable. I'd rather pull them out into one core function, `suggestScenePremises`, so the UI and the test go through the same gate as a CE reply. The function uses the admitted target's config, not the raw argument, which probably matters when the caller passes null. When parsing yields no premise, it throws with a clear message instead of returning an empty list.

For the default setup, Home now fills `ceConfig` from `SettingsStore.instance.settings`, so a new CE chat starts on the saved default. The settings sheet's button reads that same default. If there is one, it calls `controller.applyCeConfig(default)`. If there isn't, it closes the sheet and opens the CE settings, since that is where a default gets made.

Tests should pin down three things. A new CE chat started through `startChat` from a `HomeAction.NewChat` ends up with the saved default as `controller.ceConfigFlow.value`, and its reply still streams from the endpoint. Scene premises from `suggestScenePremises` reflect the cast the endpoint receives. The old test that builds the request by hand can switch to the shared function, and its imports for the inline pipeline go away.